During a long upload from the phone, the connection can go quiet from the peer's side until the upload ends. A long upload can then run past the idle timeout and look dead, even though data is flowing. Long uploads should keep the link looking alive, so they finish reliably.

Right now getPendingCommands feeds the next upload chunk whenever the queue is empty, and every write, upload data included, refreshes lastActivity. So during a big upload lastActivity never ages. Nothing but OP_OBJ_DATA goes out, and the server probably never has a reason to answer, so the phone's idea of "recent activity" hides the fact that it hears nothing back. The test's 3000000-byte tune makes this show up.

I'll stop OP_OBJ_DATA writes from updating lastActivity. When the queue is empty, uploads are running and more than getIdleTimeout(s) has passed since the last non-data command, I'll queue a Command2 with OP_KEEPALIVE instead of the next chunk. Interleaving this way keeps it on the sender thread without a separate timer. With no uploads, the branch never fires, so idle sessions behave as before. The test should hold bob's getIdleSeconds at or below 11 for the whole upload and check that the files still arrive byte-for-byte.